The reader test helper that opens a book always blocks until the first page is valid. Some reader tests reopen a book that starts at a chapter sold by order, so no page loads and a prompt appears instead. These tests cannot open the book without hanging on a page that never comes.

Right now `open(bid, bookstore)` does everything in one step. It builds the bundle with `bid` and `bookstore`, drives the activity controller, finds the `PageTextView`, and fires `emitSurfaceChanged` on the fake surface holder. Then it awaits `view.IsValidPage()`. That last wait is the problem for the new order-prompt case, where a bookmark at `pos` 20 reopens the book at chapter 21. There the reader shows a store prompt rather than a page, so `IsValidPage` probably never becomes true and the await cannot succeed.

I'll move everything up to the surface emit into a separate `start(bid, bookstore)`. `open` will then just call `start` and then await. Existing callers keep the same behaviour, and the new test can call `start` and then `awaitDialog()`. Adding a flag parameter to `open` would also work, but two named helpers read more clearly. The test should check that, after `start`, the prompt's positive button leads to the unpaid-order toast.